The stats repository is hard to read and risky to change. Its types have names that say nothing about what they are. The win/loss/draw result of a game, the saved per-key streak stat, the legacy Spiderette difficulty levels and the record sent during stats sync all go by unrelated or numbered names. Each of these values should use a type named for what it is, and the streak map should decode its stat type directly. Recording, legacy streak migration and sync must behave exactly as they do now, and stored data must still load.

Today the repository records every outcome through CollectionUtils2.Win, Loss and Draw. Bot games check draw before win. Online games turn a forfeit into a Draw even when isWin is true. Streak stats are SoloStat2 values stored as JSON under streaksKey. When that JSON is missing or fails to decode, buildSpideretteStreaks rebuilds the map by looping over ProductFactory.entries and reading "streak_spiderette_<name>" entries. syncPendingStats then wraps each dirty key that has a stat and a valid three-part key in a ValueItem before sending the batch. None of these names tells a reader that it means a game outcome, a stat, a Spiderette level or a sync record.

I want each of these to become a type with a meaningful name. The outcome becomes a plain three-value enum, and the level enum carries its suitCount, which is what the legacy migration uses as the variant. The sync record becomes a class whose constructor takes game, mode, variant, counts, streaks and revision. saveGameResult already returns AdAgeResult3, which is an alias of StatEntry, so the streak map can hold StatEntry directly instead of a second stat type. For that, StatEntry needs its own serializer(), and streaksSerializer then becomes Serializers.mapOf(TextSerializer.INSTANCE, StatEntry.serializer()). mapOf takes serializer objects, which is why the key side passes TextSerializer.INSTANCE rather than the bare name.

I deliberately leave the daily stats on SoloRecord, which is an alias of SoloStat2. Changing the daily format is a separate matter and not worth risking here. The store edits passed to dataStore.perform switch from StoreEdit to SwitchingContinuation2, keeping the same arguments and the same kind numbers, 22 and 21. That name is unclear, so I still need to confirm that it runs the same edits for those two kinds.

The real hazard is stored data. StatEntry's serializer writes the fields "played", "won", "streak", "bestStreak" and "updatedAt". If those differ from the names SoloStat2 used, decoding fails and runCatching returns null. The code then quietly rebuilds the map from the legacy entries, and any streak that was never in a legacy entry is lost. I need to check the field names match before relying on this. Likewise, the level names Easy, Medium and Hard must match the old enum's names, because they form the "streak_spiderette_" keys. The suit counts 1, 2 and 4 must also match, because they become part of the stats key. Entries whose best streak is 0 still add nothing.

Other code needs checking too. syncPendingStats reads stat.played, won, currentStreak, bestStreak and revision from StatEntry, and stat.game, mode, variant and revision from the server replies. So ProgressTrack probably needs to expose those accessors under these names, and sendBatch has to take and return the new record type. The record class provides getGame, getVariant and getRevision over its category, size and syncedAt fields. Any other caller of CollectionUtils2, ProductFactory or ValueItem in the project probably needs the same rename.

Tests should pin down several things. A legacy "3,7" entry must yield current 3, best 7 and StatEntry(7, 7, 3, 7, 1). JSON written before the change must still decode under streaksKey without falling back. A dirty key such as "a|b" must be dropped from the batch. A bot game flagged as both draw and win must count as Draw. A forfeited online win must count as Draw. A null reply from sendBatch must leave the store untouched.